The shared helper class exposes several names for the same job, and some names say something other than what the helper does. GUIDs come from two differently named methods depending on the caller. The exception helper is called "handle" even though callers go on to return a failure value as though it had only been recorded. A few other helpers (kitchen-send hold check, order total, money rounding, saved print info, order-to-base mapping) have names that are awkward or inconsistent. I want one clear, consistent name per helper used across the app, with no change in behaviour. That way readers stop guessing which variant to call and what it does.

In this booking business class, every catch block passes the exception to MISACommon.handleException and then either falls through, returns false, or ends the transaction. Nothing after that call reacts to it, so the helper probably only records the exception. New GUIDs for synchronize rows and for the kitchen/bar send group come from MISACommon.getNewGuid. In the split-order presenter and the kitchen print code, the same kind of value comes from MISACommon.newGuid. Two names for one job is the core inconsistency. It makes every reader wonder whether the two differ in format.

I'm settling on one name per helper and updating every caller. GUIDs will come from generateUuid. The exception helper becomes logException, because that describes what callers rely on: the catch blocks here keep their own control flow, such as the return false in the save path. I'm also renaming isHoldSendKitchenBar to isWaitSendKitchen, getTotalAmountOrderDetail to calculateTotalAmount, roundMoney to roundAmount, and getSavedPrintInfo to getCachedPrintInfo. EntityMapper.mapOrderToOrderBase goes away in favour of copyProperties, which this file already uses to copy a Booking into a BookingBase. One generic copier reads better than a per-type method.

I considered keeping the old names as deprecated delegates instead of renaming. The codebase would then keep two spellings side by side, which is the confusion I'm trying to remove. A clean rename lets the compiler find every remaining caller. Before collapsing getNewGuid and newGuid, I still need to compare their bodies. If they produce different string formats, such as with or without dashes, or different case, then stored IDs and the sync table could change shape, so generateUuid has to match what the data layer already expects. Likewise, I need to confirm that copyProperties copies every field mapOrderToOrderBase did for Order to OrderBase, including the edit mode and order status the kitchen print code sets just before mapping.

Control flow in this file has to stay exactly as it is. The hold check in the multi-serve branch must stay negated, so a detail is still marked SENT only when sending is not being held. In the kitchen/bar send, a single group ID is still generated once per call, before the loop, and shared by every detail. It must not move inside the loop. In the split-order presenter, the opposite holds: a fresh ID is generated per iteration, and the comments there say so. Transaction begin and end calls around the renamed logging calls stay untouched.

Many other files change along with this one: the split-order presenter, the kitchen print business, the print check-item settings activity, and more that I still need to search for. I'll grep for every old name, including any reflective or string-based references, and remove the old methods from the helper class once nothing calls them, so they can't creep back in.

Tests should pin down a few things. generateUuid returns a non-empty, unique value per call in the same format the old helpers produced. logException never rethrows, so the save method still returns false when its transaction fails. The send-to-kitchen path gives all details in one call the same group ID. Order totals are still calculated and rounded to the same amounts as before. copyProperties carries edit mode and order status from Order into OrderBase.